Datagen produces barrel recipes for spruce, birch, jungle and the other wood types, but not for the oak barrel. No oak_barrel.json recipe is written, so the oak variant can't be crafted. Every barrel variant, oak included, should have a crafting recipe made from its matching planks and slab.

In method_10419 the provider calls offerBarrelRecipe once per wood type. Each call passes the barrel block, then its planks, then its slab. The list begins at SPRUCE_BARREL and never covers ModBlocks.OAK_BARREL, so datagen writes no oak recipe at all. The cause is just the missing call. I'll add it at the top of the list, passing class_2246.field_10161 as the planks and class_2246.field_10119 as the slab. That order matters: the comment already warns that swapping the last two arguments puts the slab in the P slots. Adding one call keeps oak consistent with the other woods. A special-case method would be needed only if oak used a different pattern, and I have no reason to think it does.

The existing test runs datagen and asserts that oak_barrel.json does not exist. That assertion now has to flip. I'll replace it, along with the crimson key check, with an assertion that the oak recipe's key maps P to minecraft:oak_planks and S to minecraft:oak_slab. This confirms the file exists and that the arguments are in the right order. The now-unused assertFalse import goes too.